The screen class behind the live TV catalogue, the one holding the channel list, categories, schedule panel and channel adapter, is called MovieScreen, although it has nothing to do with movies. That name misleads anyone reading MainActivity, PlayerHost, the background tasks or the tests. Give it a name that says it is the live channel screen, and keep behaviour exactly as it is.

MainActivity keeps the live catalogue screen in its eventsLoader field, typed as MovieScreen. It builds it with the activity, state and playerController, passes it into CatalogScreen, and during logout it reads the screen's activity and network executor to start a DeferredAction. Everywhere else it shows up, it deals in live TV: ChannelInfo items, cachedItems, selectCategory, renderSchedule for the "UP NEXT" panel, channelAdapter refreshes from PlayerHost. The name MovieScreen is misleading, especially next to MovieBrowserScreen, which sits in searchController. I'm renaming the type to LiveChannelScreen. I'm keeping the field name eventsLoader, because it is referenced from many places (ServiceReloadTask, BackgroundTask, PlayerHost, several tests), and renaming it would widen the change without fixing the type confusion.

This is a pure rename with no behaviour change, but Java requires a public class to live in a file of its name, so the class file itself has to be renamed too. Every import, field, local, cast and constructor parameter has to follow: the casts in BackgroundTask and ItemClickListener, the owner and constructor in SearchTextWatcher, and the Palette comment that mentions the old name's constants. After that, a search should turn up no MovieScreen left anywhere. No new test is needed. The existing GuideTest, SportsEventsTest, PlayerControlsTest and CatalogScreensTest reach the screen through eventsLoader, so if they compile and pass under the new type, the rename is pinned down.